AuthStateFlow takes its upstream as cT1, an opaque type that callers cannot readily build or fake. The constructor should accept the standard coroutines StateFlow of PhoneAuthApi.AuthState, so the wrapper fits PhoneAuthApi's state-flow API and can be fed easily in tests.

Today AuthStateFlow wraps a cT1<PhoneAuthApi.AuthState>, a type whose meaning is unclear from this file. The class comment says collectors only see SignedIn states, and each collect starts its own collection of upstream, so separate collectors share nothing. The filtering does not depend on anything special about cT1. It only needs something that emits auth states. The same cT1 type shows up in ResultsFlow and in RefreshSuggestionsContinuation, and PhoneAuthApi is moving observeAuthState to return StateFlow<AuthState>. So the consistent fix is to type the upstream as kotlinx.coroutines.flow.StateFlow and import it. I am not writing an adapter around cT1.

The collect body should not need edits as long as it only calls collect on upstream. I still need to check whether it uses any member that exists only on cT1. Callers that construct AuthStateFlow must now pass a StateFlow. A test should drive a MutableStateFlow through a signed-in state, a sign-out and a second sign-in. It should check that only SignedIn values arrive and that two collectors run independently.